The property panels' update handlers switch on bare integers 0, 1 and 2 for create, modify and delete update types. These codes are meaningful only through trailing comments and are easy to mistype or misorder. The handlers should name the update kinds directly, and their behaviour must not change.

In RealmPropertyPanel's update method, the switch on event.getUpdateType() uses case 0 for create, case 1 for modify and case 2 for delete. Each case carries a comment saying what the number means. The same pattern repeats across the category and object property panels: initiator, volume, enclosure, mirror, replication, virtual disk, snapshot, module, logical unit and disk. Some of those order the cases differently, which makes the magic numbers even harder to check by eye. The fix is to refer to the update kinds by name. Named constants on UpdateEvent (create_t, modify_t, delete_t) keep the existing int-returning getUpdateType() and switch statements intact. They work in case labels as long as they are compile-time constants, which I still need to confirm. An enum would be cleaner, but it would ripple into every producer of events.

The constants must equal 0, 1 and 2 exactly, or every handler silently changes branch. The default branches, which return before refreshing, should stay untouched. I'll keep the trailing comments for now. A test should check the constant values and that a create, modify and delete event each reach the same branch as before.